Server and CDN base addresses are hard-coded as string literals in request URLs across the app, including the comment list request in the comment fragment. Pointing the app at a different backend means editing every call site by hand. The goal is to resolve all such addresses through one shared place.

Right now getCommentList in CommentFragment builds its request by concatenating a literal server address, the user's school from UserUtils, the post id and the cursor. The same pattern repeats in PostsUtils, CampusActivity, PostsDetailActivity and probably other files, with slightly different hosts and sometimes a doubled slash. Because the prefix is inline everywhere, no single switch controls which backend the app talks to.

I am not restructuring each URL into a shared base constant plus path. That would mean reconciling the inconsistent prefixes, and a mistake there could quietly break routes. Instead I wrap only the literal prefix in AppContacts.url(...) and leave the concatenated school, id and cursor as they are, so each path stays byte-for-byte the same unless the helper rewrites the prefix. That needs the AppContacts import here, and I still need to check how url treats the trailing slash. A test should confirm the comment URL still ends in "/topics/{id}/replys?cursor={cursor}".